In the self-appeal screen's view binding, the header image and the message view are swapped. The field iv_header is looked up by the tv_message id, and tv_message is looked up by the iv_header id. So code that sets the header picture actually changes the message view, and the other way round. Each field should be bound to the view whose id matches its name, so the header shows the header image and the message area behaves as intended.

Right now the binding constructor assigns target.iv_header from R.id.tv_message and target.tv_message from R.id.iv_header. Both calls pass ImageView.class, and a comment flags the crossing and warns that renaming only one side changes which view each field gets. Because both lookups are typed as ImageView, the cross-wiring won't show up as a cast failure as long as both ids are ImageViews in the layout. It just shows up as the activity updating the wrong widget. The cause is simply the mismatched id arguments.

The fix is to point each lookup at its own id: iv_header from R.id.iv_header and tv_message from R.id.tv_message. I'm fixing both at once, as the existing comment warns. Correcting one side alone would bind the same view to both fields and leave the other unbound. I'm keeping tv_message typed as ImageView and noting the odd tv_ prefix in its comment. Whether that view really is an ImageView in the layout still needs a look against the layout XML. If it's actually a TextView, findRequiredViewAsType will throw a cast error now that the lookup goes to the real id. The stale comment about the crossing goes away, since it would no longer be true.

I also need to check where the activity uses iv_header and tv_message. Any code that compensated for the swap would now be wrong, and that probably needs reviewing. A test should inflate the activity and confirm that target.iv_header and target.tv_message are the views with ids iv_header and tv_message respectively, and that the two are different views. It should also check that the unbind path still clears both fields.